Blocking a user from their profile menu does not deal with an existing follow. If I follow someone and then add them to my blacklist, the follow relationship should end and the profile's follow button should go back to "关注". Otherwise a blocked user stays followed, which contradicts the block.

The Job 62 test in UserCenterTest opens an owner's profile, blocks them through the right-hand menu's "加入黑名单", and waits for `me.blocked` to contain the owner. It then checks that following is refused with the blacklist toast. It never starts from an existing follow, so it cannot catch a block that leaves the follow in place, and the app probably does leave it. I want blocking to sever the follow and the page to reflect that.

I am making the scenario follow first. The test taps "关注", waits for `tv_attent` to read "已关注", then blocks, and after the block waits for `tv_attent` to read "关注" again. The later refusal check and the blacklist unblock stay as they are. Making this pass probably means the server's blacklist handler has to drop any follow between the two users. The profile screen also has to refresh its follow state after a block rather than keep its cached "已关注". Where exactly each of those happens still needs a look. Whether the reverse follow is also dropped is worth checking, but this test pins only the blocker's own follow as shown on the page.